SuppressingThrowableHandler leans on project-local helper classes for its base class and null checks. On newer SDKs it routes the suppressed-exception call through an opaque helper, androidx.core.graphics.i_2.a, which says nothing about what it does. It should use the standard Kotlin platform base and parameter checks and call the standard Throwable API directly, so the class is readable and behaves predictably.

Today SuppressingThrowableHandler extends ThrowableHandler and validates its two arguments with ParameterChecks.checkNotNull. When isSdkAtLeast(19) holds, it delegates to androidx.core.graphics.i_2.a(cause, exception). That name is unclear, and no reader can tell that the call attaches a suppressed exception. Throwable.addSuppressed already exists on those platforms, so I call cause.addSuppressed(exception) directly. I swap the base class for kotlin.internal.PlatformImplementations, which declares the overridden addSuppressed, and use Intrinsics.checkNotNullParameter with the same "cause" and "exception" names. The class comment says a null SDK counts as new enough, so the direct call also runs when the SDK is unknown.

I'll leave the else branch as it is. Other callers of ThrowableHandler or ParameterChecks still need a look before anything is retired. A test should pin down three things. On a new or unknown SDK, the exception must show up in cause.getSuppressed(). A null for either argument must throw. The parameter names must stay "cause" and "exception".